Analytics logging goes through several helpers with the same purpose, spread across different packages, so call sites are inconsistent. The store-status toggle in the new-orders view model should log its events through the project's single shared analytics helper, with the same event names.

Right now the view model imports app.util.ResultUtils and calls ResultUtils.logEvent(this, ...), passing the view model itself. It logs "Receive_orders1" when status is true and "Receive_orders0" otherwise, before launching the request in viewModelScope. Other screens use analytics.ResultUtils, utils.ResultUtils or AnalyticsExtensions for the same job. I am moving every caller onto analytics.AnalyticsHelper rather than keeping one of the existing variants, so there is a single entry point.

Here I pass getContext() instead of `this`, as ContactUsClickListener does with viewModel.getContext(). I still need to check where getContext() comes from for this class and whether it can be null at this point. The event names, the early return above the logging, and the order of logging before showProgress stay the same. A test should confirm that a true status logs "Receive_orders1", a false status logs "Receive_orders0", and the early-return path logs nothing.